Several test classes each repeat their own code to take the app offline: they swap the server system property to an unreachable address, run some steps, and restore it. Some do this by binding and closing a socket, others use a fixed closed port. This duplication makes offline scenarios hard to add. I want one shared way to run steps offline that every test can use. I also want the wallet top-up pay screen tested for the paid-but-unreachable case.

Right now ShopTest has a package-private offline helper that only classes in its package can use. CardsTest and CouponsTest open a ServerSocket on port 0, close it, and point mplusmj.server at localhost on that freed port. FilmsTest and TicketPurchaseTest hard-code http://127.0.0.1:1. All of them restore the old property by hand in a finally block. The socket trick has a small race, because another process can grab the port after it is freed, and it adds noise. Port 1 is simpler. So I'm moving the ShopTest helper into AppTestSupport as a public static generic method that takes a Callable. The Callable can throw, so the waitUntil calls inside it need no extra handling. The restore still runs in finally.

One edge case: if mplusmj.server was never set, the saved value is null, and System.setProperty rejects a null value. Probably every suite sets the property, but that still needs a look. I'll also pull the CardsTest "paid while offline" steps into a small helper that takes an OnZaldaToSDKCallback. The wallet top-up screen, MinePayMoneyOrderActivity, can then reuse it. Each test should check that its toast, dialog or cached-data expectation holds while offline, and that the later online steps still pass, which shows the server address was restored.